Several drawing routines carry casts that do nothing, such as a `(float)` cast on `paint.getTextSize()`, which already returns a float, plus similar ones in other screens. They add clutter to long `drawText` calls and trigger IDE/lint "redundant cast" warnings. The goal is to remove them so the code reads more cleanly and the warnings go away, with exactly the same rendering as before.

In `SbcMenuOneActivity`, both branches that draw the "completed" counter compute the baseline y as an integer expression like `mheight * 105 / 110` (or `mheight * 74 / 80`) plus `(float)paint.getTextSize() / 3`. `getTextSize()` already returns a float, so the cast has no effect. Without it, the division by 3 is still float division, and adding the int height term still promotes the sum to float. The same holds in the branch that also subtracts `padding / 2`. Whatever that term evaluates to is unchanged, because the cast never touched it. So each y value comes out bit-for-bit the same.

I am only dropping the cast. I am not changing the integer divisions like `mwidth / 12` or `mheight * 105 / 110`, because those really do truncate, and changing them would move the text. The related cleanups follow the same rule: an `(int)` on an already-int height expression, a `(float)` around an expression already typed float, and a `(String)` cast on a squad-list element that the compiler probably already types as String. I need to confirm that last one against `getSquadList()`'s declared return type, or it won't compile. No behaviour changes, so I expect no new tests. The key check is that it compiles and the screens look the same.